When a call handled by DuaCallback gets a 401, it starts a token refresh but resends the request right away with the token that is still stored, which is the expired one. The retry then fails again, and if no refresh can be started at all (for example with nobody signed in), the call keeps resending with the stale token instead of reporting an error. A refused call should be sent again only after a new token has been stored. If no refresh is possible, the screen's observers should get exactly one error so the UI can react.

Each kind in onResponse handles a 401 the same way. It builds a refresh task. If that task is non-null, it hands it to StringUtils.runWithCallback with a TaggedCallback. Then, outside that check, it calls the matching view-model method again with sharedPrefManager.getUserToken(). Nothing connects the retry to the refresh. The retry reads the preference before the task has had any chance to finish, so it almost certainly sends the same expired token. The comment above onResponse says as much: the call is repeated with the stored token. The comment on kind 0 is more blunt and says the retry does not wait for the refresh task.

That causes two failures. In the normal case, the retry wastes a round trip and hits a second 401, which starts the whole cycle again. When task is null, so nothing can refresh the token, the code still falls through to the retry. Each failed retry comes back through this same callback, gets another 401 and retries again. The observers never hear about it, and the user sees nothing happen.

I want to chain the retry onto the refresh task. I'll route every branch through PodcastCallback.retryAfterRefresh. It takes the shared preference manager, the task, the retry as a lambda, and the LiveData to signal if the refresh fails. I still need to confirm that helper's exact behaviour: that it runs the lambda only after the new token is stored, and otherwise posts to the error channel. The retry lambda must call getUserToken() inside its body, not capture the value up front, or I would just move the stale-token bug into the lambda. I'm keeping the existing runWithCallback call with TaggedCallback(…, 11) beside it, because that path probably does other work I don't want to lose. After handing off, each branch returns, so nothing else runs in that pass.

The null-task path becomes a plain failure. Each kind sets the same LiveData to null that its own non-401 else branch already uses. That means categoryDuas for kinds 0 and 5, playlistCreated for kind 1, favoriteDuasError for 2, duaListError for 3, playlistRenamed for 4, and newPlaylistError for the createPlaylist branch. Some of these names don't match the operation; kind 1 reports through playlistCreated, for instance. I'm deliberately not reshuffling them here, because observers are already wired to these channels. I have to keep the retry argument order exactly as it is now. createPlaylist takes userId first and the token second, the reverse of the others, so its comment moves into the new branch. Since kinds 0 and 5 share categoryDuas, observers of one will see the other's errors too, as the existing comment on kind 5 notes.

The header comment needs rewording so it says the call is repeated once a new token is stored. The kind 0 and kind 2 comments move to sit beside the new calls. I should also check that nothing outside this file relied on the immediate retry.

For tests, the playlist test already shows an expired-token delete succeeding after a refresh, and that should still pass. The new part should sign out of FirebaseAuth so no refresh is possible, store an expired token and delete a playlist. It should then assert that categoryDuas fires exactly once. Exactly one matters: it shows the retry loop is gone and the error is reported a single time instead of being resent forever or swallowed.